Deleting offline maps and clearing the image cache each carry their own copy of logic that also belongs to OfflineActionTask, and that task class is kept out of the build. I want both actions to run through that one task, so the behaviour lives in one place.

Right now deleteOfflineFiles walks the canonical style folder itself. It requires every entry to sit directly in that folder and to match the 64-hex-digit .json name, with an optional .bak or .new suffix, and it throws if a delete fails. ImageLoaderTask separately clears the loader's memory and disk caches. The doc comment says kind 0 is this same routine and that it stays out of the build with its other kinds. Keeping the copies means two versions that can drift apart. I'll have deleteOfflineFiles call OfflineActionTask(this, null, 0).s(Unit), and have ImageLoaderTask pass its own kind the same way. That seems better than going on copying bodies out of the task.

For the task to compile, it has to import OfflineSubscriber from app.offline, where that class now lives, instead of app.sync. It should type its unit values as kotlin.Unit and read the loader through getCacheDirectory() rather than state. A test should pin down that a stray file such as notes.txt stops the delete-all run. The job ends cancelled, the file survives, and the cleanup-incomplete error message is set. The test drives this through reloadRegions(discardFiles = false), which probably reaches deleteOfflineFiles; that still needs a look.